In InstagramController, the field holding the Instagram icon view is named twitterButton. That name is misleading, since the view is the Instagram button and clicking it shows the Instagram popup. It should be named for what it is, so readers don't look for Twitter behavior that isn't there. Behavior stays the same.

setView looks up R.id.instagram_ico and stores it in an ImageView field called twitterButton. It attaches a SafeOnClickListener that calls showInsta(), and it sets the indicator's visibility from popupShown(). When the parent is null, the field is cleared along with indicator. The name was probably carried over from a sibling controller, and nothing here relates to Twitter. I'm renaming the field to instagramButton, which matches the class, the view id and the click action. Renaming indicator or restructuring setView would be scope creep.

This is a pure rename of a private field, so its three uses are the only places that need to change. Those are the declaration, the findViewById assignment with the listener, and the null reset in the else branch. It is private, so no other file should reference it, though a quick project search costs nothing. No test needs to change. Any check that the click shows the popup and the indicator hides after it is shown should still pass unchanged.